When someone edits a loan product's security settings, the activity feed records nothing. Toggling collateral, guarantors or investor funds, locking funds at approval, changing the funder interest commission or its allocation type, or adjusting the required guaranty and investor-fund percentages leaves no audit trail. These settings shape how loans are secured and funded, so administrators need to see who changed what and from which value to which. Each of these edits should appear in the product's activity history with its old and new values.

ProductSecuritySettings already implements ActivityAuditableEntity, but none of its fields carry capture annotations. That is probably why the activity feed stays silent when they change. The simple fields are the three enablement booleans, lockFundsAtApproval, the FunderInterestCommissionAllocationType enum, and the BigDecimal percentages requiredGuaranties and requiredInvestorFunds. Each of these can take @CaptureChanges with a matching FieldChangeName entry. The entries I plan to use are ALLOW_COLLATERAL_SECURITIES, ALLOW_GUARANTOR_SECURITIES, IS_INVESTOR_FUNDS_ENABLED, LOCK_FUNDS_AT_APPROVAL, FUNDER_INTEREST_COMMISSION_ALLOCATION_TYPE, REQUIRED_SECURITIES_PERCENTAGE and REQUIRED_INVESTOR_FUNDS.

funderInterestCommission is different. It is a dependent DecimalIntervalConstraints object, not a scalar, so comparing it directly would only show that a reference changed. The pattern I'm moving to elsewhere is @CaptureActivity for nested or collection members; interestRateTiers in InterestBaseSettings switches over to it, and DisbursementDetails uses it for transactionDetails and fees. I'll annotate the commission with @CaptureActivity(FUNDER_INTEREST_COMMISSION) so changes are tracked inside the nested object. Whether DecimalIntervalConstraints itself has captured fields still needs a look, because without them nothing useful will show.

The imports must include CaptureActivity, CaptureChanges and FieldChangeName. I also need to confirm that every FieldChangeName constant I reference exists, adding any that are missing, and that the feed has display labels for them. A test should update each annotated field on a product and assert that the activity records the correct field name with its old and new values. It should cover a null-to-value BigDecimal change, a boolean flip, and an edit inside the commission constraints. It should also check that saving without changes records nothing.